Picking electric after having used fire or crack sends the user to the wrong screen. The screen type saved from the earlier choice still wins over the electric choice, so the processing screen opens the old effect. It should open electric whenever electric was the latest pick. Separately, when the notification permission comes back denied on the processing screen, the denial is not counted. Because of that, the home screen's prompt to open app settings after repeated denials does not appear when it should. Both need fixing so the user lands on the effect they chose and sees the settings prompt at the right time.

In `routeByIntent`, a fire extra of 0 or 1 sets screen type 0 or 1, and crack sets 2 or 3. The electric extra only calls `ElectricFeature.instance.setElectric(true)` and `loadElectricNativeAd()`, and leaves the stored screen type untouched. The later routing chain checks "intent extra or stored screen type" for fire and crack first, and earlier branches win, so a screen type left over from a previous fire or crack session outranks electric. The electric branch also tests only the intent extra and never the stored flag, which is inconsistent with how the other branches fall back to stored state.

I could move the electric branch to the top of the chain. But that would let a leftover electric flag beat a fresh fire or crack choice, and I would first need to check whether the fire and crack paths ever clear that flag. The simpler fix is for the electric pick to set the screen type to -1. No branch checks -1, since they only test 0 to 3, so stored state can no longer outrank electric. The electric branch should then also accept `isElectric()`, matching the other branches. The existing comments say the stored type takes precedence over electric, so they need updating to the new rule. Because fire and crack are checked first, a leftover electric flag cannot outrank a fresh fire or crack pick. It could still route an intent with no recognised extra to electric, and that case is probably acceptable but deserves a look.

For notifications, when `hasNotificationPermission` is false before `showPermissionDialog`, I should call `AppPrefs.increaseDenyNotifyCount`. `PermissionActivity` should count a denial the same way, because the home screen's settings prompt depends on that count. Tests should check three things. A fire pick followed by an electric pick should reach the electric path. Two denials should not yet trigger the home prompt. A third denial should make it appear and open app settings.